The Compose screens in the chat app, including the purchase screen, declare their callback parameters and lambda return values with an opaque unit type, `ee4`, and return its `a` field. Readers can't tell that these callbacks return nothing, and the Java code doesn't line up with the Kotlin function types that call into it. I want every "no result" callback and lambda body on these screens to use Kotlin's standard unit type. The aim is readable signatures and consistent interop across the purchase, my-files and settings screens. Behaviour must stay exactly as it is.

Right now `PurchaseScreen.b` takes `purchaseSuccess` and `navigateUp` as `n51<ee4>` and `navigateTo` as `p51<? super String, ee4>`. Each anonymous lambda body returns `ee4.a` to signal it completed. That covers the lifecycle handler, the product list builder, `NavigateUpAction` and `RestartAction`. The value carries no data; it is only a unit marker. The problem is purely the name: `ee4` says nothing to a reader, while `kotlin.Unit` says exactly what it is.

I'll import `kotlin.Unit`, retype the three callback parameters and the local `onNavigate`, and return `Unit.INSTANCE` everywhere `ee4.a` is returned. An alternative would be to leave `ee4` alone and document it. That would still leave the signatures unclear, and it wouldn't match the other screens. `ViewPdfAction`, `MyFilesContent` and the `ChatSettingsScreensKt` functions are moving to `Unit` in the same change, and their types have to agree. For example, `navigateTo` flows from the purchase screen into `t03` and from the my-files list into `ViewPdfAction`. This also has to be done everywhere at once. If any call site or helper such as `t03`, `w03` or the navigation host still expects `p51<..., ee4>`, generic mismatches or unchecked casts will show up, so I need to check every caller of `PurchaseScreen.b` and the helper classes it constructs.

Generic types are erased at runtime, so retyping the parameters doesn't change anything the running code sees. The return values are another matter. Any code that compares a result against `ee4.a` by identity would now see a different object, and I still need to search for such checks. A test should confirm that invoking the purchase screen's navigate-up and restart lambdas still calls the supplied callbacks and returns `Unit.INSTANCE`. It should also confirm that `navigateTo` receives the same strings as before.